The security-type enum is still referenced as SecurityType2 across the Kursliste workbench UI, including panels, tables, search criteria and report builders. That type now goes by TitelArt. Every constructor, field and accessor that carries a security type should use the new name consistently, so the code compiles and reads uniformly.

The movements table keeps its source type in a SecurityType2 field and takes it through its constructor next to KurslisteMode2 and a Date. The same type runs through PanelBase, TabPanelBase, MovementsTabPanel, BondDetailsPanel and its abstract loadSecurity, RevenueDetailsBase and its getData, AbstractTaxValueTable, KurslisteBondPayouts, RevenueReportBuilder, PositionFactory, SearchCriteria and its getScope, and SecurityFormFiller. SecurityFormFiller also calls the static findByInstrumentType. This is a pure rename. No behaviour should change, so I swap the type name everywhere rather than adding an alias or an adapter that would leave both names alive.

Because abstract methods, overrides and constructors that are chained through super calls all share the type, every signature has to move at once. Otherwise overrides like SecurityDetailsPanel.loadSecurity stop matching. Other files probably also mention the old name, such as imports and callers, and I still need to check them. Compiling the whole module is the real test. Existing UI and report tests should pass without any change.